Argument and index validation across the sorted-int-array, block and list code goes through a `Checks` helper, while other code uses a different precondition utility. The codebase should use one precondition helper everywhere. That keeps the checks consistent and makes them easier to maintain, and the behaviour of the checks themselves should stay the same.

In SortedIntArray, the validations in decrementAt, incrementAt, shiftFrom and removeRange all call `Checks`. These are the non-negative amount checks with their "%s" message templates, the index check in shiftFrom, and the checkPositionIndexes call in removeRange. The same pattern runs through BlockIndex, LeafBlock, BlockedList and ParagraphInsert. I want every one of these to call `Preconditions` instead. The method names stay the same (checkArgument, checkPositionIndexes, checkElementIndex, checkState, checkNotNull), and so do the arguments and message strings. Only the receiver changes. I rename the class at each call site rather than wrapping or aliasing `Checks`, so that no second entry point is left behind.

The main risk is semantics. Each method needs a look to confirm that `Preconditions` accepts the same signatures, including the varargs form with an explicit `new Object[]`. It must also treat the bounds and exception types the same way, for example whether checkPositionIndexes allows from == to or to == size. Imports have to be updated in each touched file, and other files probably need the same rename. A test should pin that removeRange with invalid bounds and incrementAt with a negative amount still throw the same exceptions.